The one-shot API request made at login/signup does not identify which customer it is for, so the backend cannot return customer-specific data. The request should carry the current customer's ID, consistent with the other screens that call the same endpoint.

Right now the login/signup screen calls callget_oneshotapi with Constants.APP_JSON as the content type, the bearer token, the app language from PrefManager, and today's date formatted as dd/MM/yyyy. No customer identifier is sent. The endpoint probably needs to know the customer to tailor its response, so the method signature on the API interface is changing. The content-type argument goes away, and MainActivity.customer_id becomes the last parameter. Because this is a signature change, every caller has to be updated together. DeliveryFragment, HomeFragment and SearchAreaActivity get the same edit as this call site.

Here I keep the date format, base URL and token as they are, and only drop the content-type argument and append the customer ID to match the new parameter list. One edge case concerns me: at login or signup, MainActivity.customer_id may not be set yet, because it is a static field that is probably filled in elsewhere. It is worth checking whether it can be null or empty at this point, and how Retrofit treats that for the parameter. A test should confirm that the built request carries the customer ID, along with the language and date, and that the content-type header still reaches the server correctly. That header is probably declared on the interface now, but this needs a look.